While an actor is being dragged with the control component, the red guide line from the handle to the picked point sometimes ends in the wrong place instead of following the original pick point. The line's end, and the stored transformed pick point, should track where that point now sits under the actor's current transform.

Right now the code multiplies the current transform `matrix` by `modelMatrixInvert` and writes the product back into `matrix` itself, then uses that to carry `curPickupPoint` into `fn`. Android's `Matrix.multiplyMM` leaves the result undefined when the result array overlaps either input, so the product can be garbage. That bad point then feeds both `createBezierLine` and `curPickupPointTransform`. Overwriting `matrix` also means any later use of it in this method, or by whoever owns that array, probably sees the product instead of the actor's real transform. That still needs a look.

I'll compute the product into a fresh 16-element array and take `fn` from that. I'm not reordering the operands or reusing `fn`, since it is only a 4-vector. A test should drag an actor through a known translation and rotation. It should check that `curPickupPointTransform` equals the pick point moved by that delta, and that `matrix` is unchanged afterwards.